Across the app, ARouter is imported under the alias ServiceRouter. This hides the real library name, makes the code harder to search and to match against ARouter documentation, and is inconsistent with other code. Call sites should use the ARouter name directly. Navigation must keep working exactly as before.

In TodayStudyMustAdapter, com.alibaba.android.arouter.launcher.ARouter is imported as ServiceRouter. Two call sites use the alias. The check-in click builds "/my/CheckInActivity" and navigates there. showStudyRoomPop looks up StudyRoomService by calling navigation with the class. The alias has no behavioural role: it is only a local rename, so it changes nothing at runtime. I am not adding a wrapper type or a typealias, because that would just move the indirection somewhere else. The plain import plus ARouter.getInstance() at each use is the simplest fix.

The same alias appears in StudyRoomViewModel, MyFragment, HomeDiscoverTaskView, RankListFragment, AiDigestActivity, DiscoverRecentUpdateArticleView and DiscoverTaskActivity, and probably in more files. All of them need the same mechanical rename, or any file that still calls ServiceRouter without the aliased import will fail to compile. A search for "as ServiceRouter" and for bare "ServiceRouter." should find the rest. No test beyond a clean build is needed. A quick check that the check-in route and the study-room popup still open confirms that nothing changed.